Resetting a password by SMS breaks when the phone number is typed in a local format. For example, a number typed with a leading zero and spaces, like "0532 444 55 66", should reset the account for +905324445566. The code is sent to the right number, but the next step records the number differently, so the reset cannot be completed. The number that step carries forward must be exactly the one the code was sent to. Separately, if the user goes back to the login screen while the request is still running, the late reply must leave the login screen in place, without errors or crashes.

When the user asks for a code by phone, the send path parses the input with phoneUtil and formats it as E.164 into a local formattedPhone. That value goes to sendVerificationCode. On a successful reply, onResponse saves ENTERED_INFO for the confirmation step, but it builds that value a second way: it joins countryPicker.getSelectedCountryCodeWithPlus() to the raw text in phoneInput. For "0532 444 55 66" the result keeps the spaces and the trunk zero, so it no longer matches the number the code went to. The confirmation step probably uses ENTERED_INFO to look up or check the code, and that is where the reset fails.

The fix is to remember the exact string that was sent and store that. I could re-parse the input inside the callback, but the user can edit the field or change the country while the request is in flight, so it could still drift. Keeping formattedPhone as a field, set at send time and read in onResponse, ties ENTERED_INFO to the request. The Patterns.PHONE check on the raw value still decides which branch runs. Since formattedPhone is only set on the phone send path, I still need to check that a phone-looking value always went through that path, so a stale field value is never saved. The comments that describe prepending the country code have to be rewritten.

The second problem is lifetime. Both callbacks run even if the user has left the fragment. onFailure passes getActivity() to showAlertDialog, and the success path probably goes on to the confirmation screen. Once the fragment is detached, getActivity() is null. I will call appManager.hideLoading() first, as now, so the spinner always clears, and then return early if getActivity() is null, in both onResponse and onFailure.

Tests should check that typing "0532 444 55 66" gives the confirmation step an enteredInfo of "+905324445566" and that the reset then succeeds. Another test should start an email reset, press back before the reply arrives, wait until the code exists on the server, and check that LoginFragment is still the screen shown.